The field-header type in the login_args reader still uses the unclear name org.a.a.b.c with fields b and c. Across the models the field descriptors are becoming org.apache.thrift.protocol.TField. The reader should match that type so the header's type and id read clearly and the code keeps compiling.

The standard scheme for LoginArgs reads each field header from protocol.g() into an org.a.a.b.c. It stops when field.b is 0 and switches on field.c. For id 1 it reads a nested LoginRequest when the type is 12. Anything else goes to the skip helper org.a.a.b.i.a with field.b. LoginArgs and the other models now declare their descriptors as org.apache.thrift.protocol.TField, so this reader should use the same type. Then b and c become the readable type and id.

I keep the logic exactly as it is. The loop still breaks on type 0, id 1 still only accepts type 12, and wrong types are still skipped rather than rejected. Only the declared type and the member names change. I still need to check that protocol.g() returns TField and that org.a.a.b.i.a still takes the type byte. A round-trip test should cover three cases: a LoginRequest written and read back, an unknown field id that is skipped, and id 1 with a non-struct type that is skipped without setting request.